When the app is opened through a deeplink or a cast launch, the main screen should come up in a fresh task, with the old back stack cleared. At present the old task is not reliably cleared, so stale screens can stay behind the main screen. The launch should start clean every time.

DeeplinkActivity builds intents for NewMainActivity in two places. createMainIntent is used when there is no data or for a cast launch. createDeeplinkIntent carries the uri and a clearTask switch. Both set flags to Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set alongside it. Without it, the existing task is probably left untouched and the main screen is just pushed on top, which is not the clean start the comment describes.

The fix is to combine NEW_TASK with CLEAR_TASK wherever CLEAR_TASK is set now. I keep the plain assignment instead of switching to addFlags, because nothing else sets flags on these intents. When clearTask is false, the deeplink intent keeps having no flags, so in-task navigation stays as it is. A test should check the flags on both intents: main and clearTask=true carry both bits, and clearTask=false carries neither.